The hotel bottom sheet's vertical entrance list no longer fits how the category module now structures its entrance click handling. Tapping an entrance in the sheet must keep doing the shared entrance handling first and then record the click tracking, exactly as before.

Right now the fragment builds the EntranceAdapter and passes an anonymous subclass of VerticalEntranceClickListener, constructed with getContext(), from the category listener package. Its onClick override relies on the parent doing the real handling first and then tracking the click. The category module is reorganising this listener, probably so that the listener-package type is just the contract and the concrete, context-taking behaviour lives in the category common package. Once that happens, subclassing the old type no longer gives the fragment that inherited handling.

I could implement the contract directly here and redo the navigation inline, but that would copy shared logic into one fragment. Extending the concrete common implementation keeps the anonymous override and the super-first order as they are, so only the import and the constructed type change. getContext() can still be null if the fragment is detached, and that case is no different from today. Any other places that extend the old listener probably need the same update, which still needs a look. A test should check that one tap on an entrance runs the shared handling once, then the tracking once, in that order.